RoundRectLayout still reads its custom attributes through the `app.config.AppR` indirection instead of the app's own generated resource class. It should resolve `R.styleable.RoundRectLayout` from `com.meyou.pro.R` directly, so the view builds and inflates with this app's resources.

Right now `init(AttributeSet, int)` calls `obtainStyledAttributes(attrs, AppR.styleable.RoundRectLayout)`, and `AppR` comes from `app.config`. That is an extra layer over the real generated resources. If `AppR` goes away or drifts from the app's `R`, this view either stops compiling or reads the wrong attribute indices. Other files are moving in the same direction, for example an adapter now takes `getContext()` where it used an unclear `D()` helper. So I'll import `com.meyou.pro.R` and use `R.styleable.RoundRectLayout`. Keeping a local alias would just preserve the indirection.

The styleable name and the rest of `init` stay as they are. That includes the invisible non-null `ColorDrawable` background, which keeps `draw()` from being skipped so the clipping still works. I still need to check that `com.meyou.pro.R` really declares a `RoundRectLayout` styleable with the same attributes. I also need to check whether any other class still depends on `AppR`. A test should inflate the layout from XML with its custom attributes and confirm they are read and the corners are clipped.